The network decorators, among them the one wrapping ShippingAddressApi, still declare their return types with a ReactiveSingle wrapper from a local reactive package. The rest of the code is standardizing on RxJava 2's io.reactivex types. This leaves call sites written against two reactive vocabularies. Decorators that implement the shared API interfaces should also keep matching those interfaces' signatures. The shipping address decorator should expose RxJava Single for the edit, get, set and phone-number update calls. Its behaviour must stay the same: the same delegate calls, the same wrapping, and the same flag on the phone-number update.

Right now ShippingAddressDecorator imports ReactiveSingle from the reactive package and uses it as the outer return type on all five overrides. Those are editBillingAddress, editShippingAddress, getShippingAddresses, setShippingAddresses and updateShippingAddressPhoneNumber. Each one forwards to the delegate and passes the result through the adapter. The four edit, get and set calls use plain decorate. The phone-number update uses decorateResponseWithFlag with true. The decorator implements ShippingAddressApi, so its return types have to match whatever that interface declares. The same move to io.reactivex is going on in the sibling decorators (payment offers, user collections, tokenization, service utilities) and in the Kotlin flixmedia APIs. So this file has to follow or it stops compiling against the interface.

The least disruptive fix is to swap the import for io.reactivex.Single and change each signature's outer type, leaving the generic arguments (Response<ResponseBody>, Response<List<ShippingAddressCommonDTO>>, Response<ShippingAddressCommonDTO>) as they are. I could add a bridging wrapper that converts between the old and new types. That would keep two vocabularies alive, which is what the cleanup is trying to end. I'm also not going to "tidy up" the adapter choices: the phone update keeps its flagged Response variant and the rest keep decorate. Changing which method gets which decoration would be a behaviour change hidden inside a type migration.

Some things still need a look. The adapter's decorate and decorateResponseWithFlag probably have to accept and return io.reactivex.Single now, and I should check that. ShippingAddressApi itself needs checking too, along with any callers that subscribed through the old type. setShippingAddresses takes a boxed Boolean while editBillingAddress takes a primitive boolean, and both stay that way. A test should check that every method returns the adapter's wrapped delegate Single and that the phone-number update still passes true.